The UI cannot do several things through the main service binder. It cannot ask for the logged-in user or trigger a reconnect. It cannot resend messages that failed to go out, including ones that carry attachments, and it cannot send audio/video messages in their own mode.

Deleting a group discussion also does not clear its recent-talk entry the way it should. Folder children are not fetched through the shared folder-refresh task.

The service's binder should offer these operations to the chat and main screens. Users should be able to resend failed messages, and deleted discussions should leave the recent list.

Today the service hands out an inline anonymous stub that covers only login, search, wake-lock release and a few stubbed callbacks. The fuller binder class has most of the real operations, including message sending, file sending, discussion and folder handling. It has a private `service` field, and it builds its folder fetch from a separately named inner task class, `BigAntMainService$3$1`, whose purpose is unclear. I want the service's `mBinder` to be an instance of this class, and the class to gain the operations the UI lacks.

Rather than growing the anonymous stub inside the service, I keep the service lean and put the operations in the stub class. The new ones are getting the login user from the item manager and delegating a reconnect to `doReconnectedService` with the network-changed flag. The interface also gets the matching declarations and a `Stub` whose `asInterface` returns the local object via `queryLocalInterface`. Since the binder stays in-process, taking a plain `Vector` of messages is fine and nothing needs parceling. The reconnect path only works if `doReconnectedService` is reachable from the stub class; I still need to check its visibility. Folder fetching moves to `FolderChildTask`, whose owner becomes this stub class. That task probably reaches back through `owner.service`, which is why I relax the field from private to package access.

Resending walks the vector and resets each message's status to 0. It looks up attachments by the message GUID. If the lookup returns null or an empty list, it sends the message in normal mode. Otherwise it sends each attachment through `doSendFile` with that message. In the attachment case the message is not also sent as plain text, so a test should confirm no duplicate text goes out. The audio/video send is just `sendMessage` with the AV mode constant.

For deleting a discussion, the current call passes a `(String)null` with `false`. The cast picks a particular `updateRecentTalkId` overload, and that call evidently leaves the recent entry in place. I switch to the `BTGroupDisInfo` overload with `true`. I should confirm in the DB layer that this combination is the one that actually drops or resets the entry, not just what the name suggests.

Tests should cover these cases:
- A message with no attachments triggers exactly one normal-mode send, with status reset first.
- A message with two attachments triggers two file sends and no text send.
- A null attachment list behaves like an empty one.
- Deleting a discussion hits the group-info overload with `true`, and the recent item is removed.
- `asInterface` on the service's binder returns the same local object.